Several local variable names in the booking detail screen and the guide reviews fragment describe the wrong things. The adapter that shows guide reviews is called new_tour_adapter, and the array of 1–5 star choices in the rating dialog is called items_people. These names mislead anyone reading or changing the code, so they should say what the values hold. Behaviour must not change.

In BookingDetailActivity, the callback that fills the booking review list builds a ReviewGuideAdapter from list_guide_review_booking and stores it in new_tour_adapter before setting it on mLvListview_booking_review. That name looks copied from tour-listing code. In alertDialogRating_star, the choices "1" to "5" are held in items_people, probably copied from a people-count dialog, even though they are star ratings. I'll rename them to review_adapter and items_star. ReviewsGuideFragment uses the same wrong adapter name in two places: once in the initial setup and once in the GetReviewGuideDetail completion path. I'll rename it there too so the review screens use one name.

These are plain local renames. I'll update every use of each variable in its method. No signatures, fields or strings change, so nothing outside the method depends on them. I'll also search the project for any other new_tour_adapter on review adapters. No new test is needed. The build is the check, plus a quick look that the review list and the star picker act as before.